On the report home page, the share dialog shows the poster, title, text and a QR code for the report link. Tapping the WeChat-friend button does not send that link to a WeChat chat. Users expect the button to send a proper link card with the report's title, description and a thumbnail when one is available. The app also counts shares, and that count should go up once WeChat has accepted the request. Without this, users have to copy the link by hand, and report-home shares are not counted.

This file of Any extensions already holds app-wide helpers such as exitMyApp, but none of them sends a webpage to WeChat. The share dialog's WeChat handler, setShareToWx, only receives the dialog's rendered bitmap, which fits an image share but not a link card. The dialog is getting a callback that fires with 0 for the WeChat button and 1 for moments. The report home's share helper is wired to store its ShareBean on MyApplication and then call into this file with the activity and bean.link. So what is missing is a helper that reads that stored state and sends the link.

I read the title, text, thumbnail and count type from MyApplication (shareBean, shareThumb, shareAddType) instead of passing them as parameters. Callers already set them through setShareSDK, setShareBitmap and setShareSDKSuccessAddNum, and this keeps the call site down to a context and a link. The helper builds a WXWebpageObject around the link and uses the share title and content as title and description. It sends to WXSceneSession with a timestamped transaction and uses KEYS.WECHAT_APPID. I scale the thumbnail down to 150 by 150 before turning it into bytes so the thumbData stays small.

Every field may be null. With no bean, title and description stay null. With no bitmap, no thumbnail is set. With no type, nothing is counted. shareAdd is called on a fresh CommonViewModel only when sendReq returns true, so a rejected request is never counted. Note that true only means WeChat took the request, not that the user finished sharing. I need imports for Utils, KEYS, MyApplication and the WeChat SDK classes. I still need to check that Bitmap is imported here and that shareAdd behaves well on a new instance. A test should check that a false sendReq skips the count, that title and description are mapped, that the scene is a session, and that the thumbnail is scaled.